The binding implementation classes take their constructor array of bound views under the terse name `os`. That name says nothing about what the array holds, so the code is harder to read and review. The parameter should have a descriptive name. Behaviour must stay exactly the same.

In FragmentTranInfoBindingImpl, the private constructor takes an `Array<Any?>` named `os`. It casts element 4 to RecyclerView for the superclass constructor. It also maps elements 0 through 3 to Views, clearing their tags, to build `mboundViews`. The name `os` gives the reader no hint that these are the bound views indexed by position. The sibling binding classes use the same name in the same way, so I am renaming it consistently to `bindings` across them rather than picking a different name per file.

This is a pure rename. Every index and cast stays as it is: 4 for the RecyclerView and 0..3 for the tagged views. The only risk is missing a reference and leaving a dangling `os` that fails to compile. I probably need to check that nothing else in the class, such as the init block or the factory in the companion, mentions the parameter by that name. No new test is needed. The existing binding behaviour, views found by id and tags cleared, should simply keep working, and a successful compile confirms the rename is complete.